The device-level evaluators do not share one contract. Some, like the hardware evaluator, use their own evaluator interface, context and result types. Others, like the core indicator evaluator, work against a different context type. That split makes it hard to run every evaluator through one chain and to read their results the same way. I want the hardware evaluator to use the common evaluator contract and the shared context and result types, with its grading and chain-stopping behaviour unchanged.

Today HardwareEvaluator implements IndicatorEvaluator and takes an EvaluationContext. It reads the ram threshold through getFloatProperty, with a default of 3.0, and decides whether the device is LOW. When it is LOW and the context's isNeedNextEvaluator is still set, it sets its downgraded field and clears that flag so later evaluators are skipped. It then stores an EvaluationResult under its name in evaluateInfo and returns null. The context and result types are moving to EvaluateContext and EvaluateResult in perf.device.evaluate. The chain flag there is needNextEvaluator, not isNeedNextEvaluator. This evaluator has to follow, or it no longer fits the shared chain.

CoreIndicatorEvaluator already implements CommonResources, so I'm moving HardwareEvaluator onto that interface too rather than keeping IndicatorEvaluator around as a second contract. One evaluator type is simpler for the runner. I still need to confirm that CommonResources supplies getName, the suspend evaluate signature and the property helpers, especially getFloatProperty. The logic stays the same: same threshold reads, same LOW decision, the flag is cleared only when it was set, the result goes into evaluateInfo, and the method returns null.

The same rename of context, result and flag is needed in MpcEvaluator, SocEvaluator, ApiLevelEvaluator and CoreIndicatorEvaluator. The code that builds the context and walks the chain probably needs it as well. A test should check three things on a low-end configuration: the "hardware" entry in evaluateInfo holds LOW with downgraded true, needNextEvaluator ends false, and the return value is null. On a capable configuration the flag should stay untouched.